The follow-user flow still goes through the small helper wrappers `inputShareCode` and `setShowInputShareCode` to read and write its Compose state. The same actions should read and update the state holders directly, so they match the other share-code pieces and the wrappers can go. Behaviour must not change.

Right now `FollowUserAction` reads the typed code through `inputShareCode(inputShareCodeValue)`, once in the emptiness check and again when passing it to `mainViewModel.followUser`. It closes the input with `setShowInputShareCode(showInputShareCode, false)` in both callbacks. These wrappers do nothing but access `.value`, so the action can use `inputShareCodeValue.value` and assign `showInputShareCode.value = false` directly. `HideShareCodeAction` and the input field in `ShareCodeInputContent` need the same treatment. After that the wrappers probably have no callers left, but that still needs a search before removing them.

The logic has to stay exactly as it is. Only an empty string is rejected, so whitespace-only input still reaches `followUser`. The first callback closes the input and calls `loadFollowUserList(10)`. The second callback only closes the input. A test should check that empty input never calls `followUser`, that whitespace input does, and that only the first callback reloads the list.